In the expense screen's new-category dialog, the icon picker does not work: the row of icon choices never appears, so a user cannot choose an icon for a new category. The composable that should fill that flow row has no working body, because its content lambda kind is never handled. The dialog should show one 48-size selectable tile for each available expense icon, each with a localized label for accessibility. The tile for the dialog's current icon should be highlighted, and tapping a tile should set that icon. Without this, new categories cannot be given meaningful icons.

The content lambda class picks its body by kind in one large switch. Kinds 19, 24 and others go to private render methods such as renderFooterBar. Nothing handles kind 18, the lambda that the new-category dialog passes to its flow row for the icon tiles. The call probably ends up on whatever the switch's default path does. The tiles never get composed, so the user has no way to choose an icon. A draft of the tile-drawing body already exists in another source, but it is written against names that do not match the dialog's real types. It casts the payload to ExpenseFilterState, reads selectedKey, casts the scope to FlowItemScope and iterates ExpenseFilters.filterKeys.

I plan to bring that body into this class as a private method next to the other renderers and add a case 18 that returns its result, which keeps the dispatch uniform. I will adapt it to what the dialog actually hands over. The payload is a DateFilter whose icon field holds the current icon, the flow row's scope is bn2, and the icons come from ExpenseFilters.iconNames. I could instead write a new dedicated lambda class for the dialog, but the dialog already constructs this class with kind 18, so a new class would also mean changing the call site for nothing.

Each tile resolves a label by switching on the icon key, covering restaurant, account_balance, receipt_long, groups, shield, campaign, bolt, home, wifi, build, local_shipping and package_2. Any other key uses the "other" label, so adding a name to iconNames later cannot break the dialog. The label text passes through rememberLocalizedString. A clipped modifier of size 48 then gets a background and a border. When a tile is selected, both come from the theme's primaryContainer and primary colours. Otherwise they come from CardDefaults. Each branch opens its own distinct group key and then closes it with endGroup(false), so flipping the selection swaps groups rather than reusing mismatched slots. The icon tint follows the same pattern. The box node is opened with startNode: it creates the node when inserting and reuses it otherwise, and the setters only write values that changed. It closes with endGroup(true). If shouldExecute says to skip, skipToGroupEnd has to consume the whole group so the slot table stays aligned.

Two remembered values need correct invalidation. The click handler captures both onSelect and the key, so it is rebuilt when either one changes. Keying it only on onSelect would leave a tile sending a stale key if the list were reordered. The semantics block depends only on the label text, so it is rebuilt only when that text changes.

Other files have to change as well. SelectionCallback needs a constructor that takes onSelect, the key and kind 5. It also has to act as a ResourceSupplier, because the selectable modifier takes one, and its invoke should pass the key to onSelect. Other kinds should throw, since they have no key to pass. CoreBindings needs label slots for every category. Account balance, local shipping and other have no existing string records, so they need new expense_icon_* entries. The note listing lambda kinds that build should also record kind 18.

A test should open the new-category dialog and confirm that one tile appears per icon name. It should tap a specific tile and check that the saved category carries that icon. It should also check that the tile for the current icon is the highlighted one. A tile's accessible label should match its localized name, with the "other" text used for any unknown key.